Several Robolectric test classes each carry a private copy of the same helper that finds a view by its text and clicks it. The copies have already drifted in signature and failure message. We want one shared implementation that every test uses, so fixes land once.

BackgroundJobsTest has a private static click(Activity, String) that walks the window's decor view recursively. Its find helper returns the first TextView whose text content-equals the string, and click asserts non-null with "no view shows ..." and then calls performClick. LockScreenTest holds an identical copy. AccountTest has public click(View, String) and find variants, and PurchaseTest has something called findByText. The duplication is the problem. The Host test helper already has texts(Activity) and is the natural home for all of this.

I'll put click and find in Host and import click statically here. Host.click has to take an Activity, or else an overload does, because this file passes activities. AccountTest passes a decor view, so Host needs both overloads. The recursion order and the first-match behaviour should stay the same so existing tests behave as before. The View, ViewGroup, TextView and assertNotNull imports here probably become unused and need a look. The existing tests clicking through BackgroundJobsTest and LockScreenTest are the check that nothing changed.